Several extension-point calls in BizExtendHelper cast the lambda argument back to the plugin interface, e.g. ((IConvertVerify) ext), even though the PluginProxy is already typed with that interface. The casts are noise, trigger redundant-cast warnings and hide the type the proxy already guarantees. The callbacks should use the typed extension directly, and behaviour must not change.

In the add-error filter, the same-target-bill verification and the XH bill create-param hook, each PluginProxy is declared with a concrete type argument: PluginProxy<IAddErrorFilter>, PluginProxy<IConvertVerify> and PluginProxy<IXhBillCreateParam>. The lambdas passed to callReplace and callReplaceIfPresent still cast their ext parameter to that same interface before calling isAddErrorMsg, verifyHasSameTarBill or getXHBillCreateParamMap. This probably means callReplace's functional parameter is, or once was, typed so that ext was not inferred as T. I need to confirm in PluginProxy that the function parameter really receives T. If it does, these casts are redundant and can simply go. If it doesn't, dropping them would not compile, and the right fix is to tighten the callReplace signature first. That may be among the other changes elsewhere.

I'll keep the rest of each method as it is. That includes the explicit (IConvertVerify) plugin and (IXhBillCreateParam) plugin casts passed to PluginProxy.create, since those pick the overload and narrow a differently typed argument. Return handling stays the same too: the Boolean list from callReplace is still checked for null or empty, and the void-style lambdas still return null. I should grep for other ((Iface) ext) casts in this class and keep the edit consistent with them. This is a compile-level cleanup, so the existing tests that exercise these hooks should be enough. A quick check that a registered IAddErrorFilter still vetoes error messages, and that XH create params still merge into mapParam, would confirm nothing changed.